In the sound picker, a row cannot show that its sound is previewing, and there is no formatted video count to show. A playing row should reveal the select button and cover instead of the avatar, and the count should read compactly.

The Sound data class today holds only its constructor fields plus parcel handling. Nothing on it tells the row binding that this sound's preview is playing, so the binding has nothing to drive the action button, cover and avatar visibility from. The picker needs a per-item flag it can flip as previews start and stop. I am putting it in the class body as a plain mutable var, not a constructor parameter. That way it stays out of the data-class equals and copy, and since writeToParcel writes fields by hand it stays out of the parcel. A sound that is still playing then compares equal to its stored copy, so list diffing and args equality hold.

For the count text I am adding videoCount(), which passes videosCount to NumberFormatter.formatCount so the layout does not format it inline. The binding's executeBindings probably needs a look to confirm it reads these. A test should bind a playing remote sound and check that the action button is VISIBLE. It should also check that a "/storage/" sound hides the favourite toggle and shows the avatar when not playing.